When the withdrawal-penalty notice appears on the withdrawal page and the user taps "确定", the whole withdrawal page closes. The user should stay on the page so the withdrawal can go on and the amount received is calculated as usual. Only the dialog itself should close.

In AclDialog the "确定" handler branches on tag. Right now "mail" and "payOrCash" share one branch, and that branch calls finish() on the hosting Activity whenever the context is an Activity. The "payOrCash" tag is used for the withdrawal penalty warning. So acknowledging the warning tears down the withdrawal page before the user can continue. That is the bug.

I'll take "payOrCash" out of that condition and leave "mail" as it is, so the mail page still closes. "payOrCash" then gets the same handling as the empty tag, which only dismisses the dialog. I still need to check that the dialog is dismissed in the common path for "payOrCash" just as it is for "", and not only inside the old finish branch.

I'll also update the class doc comment. It should say that "payOrCash" and "" only close the dialog, and that the withdrawal page then calculates the amount received as usual.

A test should confirm that confirming with "payOrCash" leaves the Activity running and closes the dialog, and that "mail" still finishes the Activity.